Two problems in the EBP parser. When the input file is missing or is not valid XML, the parser still reports success, so callers may treat the run as good and show whatever the tables hold. Also, `recursive()` stops finding names once the program has been running a short while: its time budget never restarts. Failed reads should come back as failures with empty tables, and every walk should get its own full time budget.

Every error branch in the file-reading code returns true: the file-not-found catch, the general exception catch (which prints the stack trace) and the outer Throwable catch. So a missing or truncated file is reported the same way as a good one. These branches should return false. A test should feed a missing file and a temp file holding only `<project><units>`, then check that every table model the parse helper returns has zero rows. I use the file name as the assertion message so a failure shows which input broke it. How the helper reacts to the return value probably depends on this flag, but that still needs a look.

For `recursive()`, the field comment says `start` is set once when the class is initialized and never reset. `maxtime` is 80 ms, so any walk that begins after that gives up almost at once and returns a partial set. Making the budget longer would only delay the failure, so I reset `start` when a walk begins, which is when depth is 0. Nested calls pass a higher depth and keep the same budget, and the `maxdepth` cutoff of 16 is unaffected. The test loads `recursion.ebp`, calls `recursive()` once, sleeps 100 ms so that more than 80 ms have passed, then walks again from node 3. It expects exactly "Bilge Pump" and "Main Module", which the project's connections and portals lead to.